Two test classes drive the one-row address search in the same way. Each waits for the search screen to come up, waits for its query field, types a query, waits for a given address to appear, taps it, and waits for the screen to close. The steps are written out separately in each class and have already started to diverge. The stops-editing test keeps a private copy that checks for the text field in its own way. We want one shared way for tests to pick an address through the one-row search, so that a change to the search screen needs fixing in only one place.

Right now the one-row search test opens the destination search from a running order's card. It then waits inside `openTheDestinationsSearch` until `OneRowSearchScreenHostFragment` has a view and a Compose node carrying `SemanticsActions.SetText` exists. It returns that view. The test itself types "пушкина 5", waits for "Казань, улица Пушкина, 5" in the compose texts, clicks it, and waits for the fragment to be gone. `StopsEditingTest` repeats the same sequence in a private `NavHostFragment.pickInTheSearch`. There, the query-field check is written as `composeNodes().any { ... }` followed by `first { ... }` instead of the private `View.queryField()` helper. The behaviour matches, but the code is duplicated and each copy reaches into the search screen's internals.

I want two building blocks at top level in the one-row search test file. The first is a `NavHostFragment` extension that waits for the search screen and its query field and returns the view. The second is a `NavHostFragment` extension that uses the first and then types, waits for the address, taps it, and waits for the screen to close. I'm making `queryField()` public too, since the waiting helper depends on it. It also fits the entrance sheet's field, which the comment mentions. Keeping the open step separate from the pick step matters. `openTheDestinationsSearch` still returns the view from the wait-only helper, and opening the search differs per caller: a route row in one case, an editor row or the add-point button in the other. Only picking is identical. I could have moved everything into a shared test utility package, but the helpers belong with the search screen's own test, and the stops test can import them from that package.

There is one edge case in the closing check. After the click, `pickInTheOneRowSearch` waits until `screen<OneRowSearchScreenHostFragment>()` returns null, so it assumes that tapping a found address always dismisses the dialog. Both current callers expect that. A caller whose search stays open would hang until the looper wait gives up, so the doc comment says plainly that the screen closes with the pick. The helper uses `screen<...>()!!` only after waiting for the view, which keeps the non-null assertion safe in practice.

Beyond this file, `StopsEditingTest` drops its private helper and the Compose semantics imports it no longer needs, and calls `pickInTheOneRowSearch` for both the replaced stop and the appended one. In the main code, the custom-address hand-off moves into `handOnCustomAddress`. `OneRowSearchScreenHostFragment` and `CustomAddressDismissAction` share it, which is the same move toward one implementation on the production side. This file adds the `NavHostFragment` import and no longer needs the old inline steps in the first test.

The existing tests should keep pinning down the same outcomes. After picking "пушкина 5", the order's last address at the firm becomes ("улица Пушкина", "5"). In the stops editor, the first row becomes "Казань, проспект Победы, 141", the editor stays on top, and adding through the search appends "Казань, улица Баумана, 19" as the fourth row. If those still pass with both classes calling one helper, the refactor holds.